In SpinReward, the per-placement lookups (rewards, spent and available counts for a placement id) can crash with a null pointer exception. This happens when the reward data has no placement map at all. An unknown placement already yields 0, and a missing map should behave the same way: return 0 instead of throwing. That way callers querying a fresh or empty reward record don't fail.

Right now getRewardsByPlacement, getSpentByPlacement and getAvailableByPlacement each call SpinRewardBuilder.getPlacementMap(data) and immediately call get(licId) on the result. Each then returns 0 if the entry is null. That only covers a missing key. If getPlacementMap returns null, which probably happens when data carries no placement section, the get call dereferences null and throws. The comment in getRewardsByPlacement already says an unknown placement yields 0, and a record with no map at all is the extreme form of "unknown".

I'll pull the map into a local in each of the three methods, return 0 when it is null, and otherwise keep the existing lookup and entry-null check unchanged. I could change getPlacementMap to return an empty map instead. But I'd need to look at its other callers first, and they might rely on null meaning "absent", so guarding at the call sites is the narrower fix. Tests should cover three cases for each method: data without a placement map returns 0, an unknown licId with a map present still returns 0, and a known licId still returns its value.